The course detail screen's fragment setup, tab switching and cover-image loading call the fragment manager, fragment transaction and Glide request builder through short, unclear method names (a, c, e, a_7) instead of their documented API names. This makes the tab logic hard to read and check, and keeps the code out of step with the standard API. The wanted outcome is identical behaviour written against the normal, recognisable method names, consistent with the other detail screens.

Today initFragments gets a transaction from fragmentManager.a() and adds detailFragment, chapterFragment and courseFragment to container 2131296509, hiding each one. It then shows chapterFragment and commits. switchFragment hides all three and shows the chosen one. The cover image builder calls a_7(2131624170) before into(img). Comparing the call patterns with the other detail activities I am updating alongside, a(id, fragment) means add, c means hide, e means show, a() on the manager means beginTransaction, and the no-argument a() on the transaction means commit. So I rename each call to beginTransaction, add, hide, show and commit, and use placeholder on the Glide builder. The numeric resource IDs stay as they are.

Several sibling screens use replace with commitAllowingStateLoss for switching, but I will not move this file to that pattern. The comment on switchFragment says every tab switch reuses the instances created in initFragments and none is recreated, and replace would tear down the hidden fragments and their state. I also keep plain commit rather than the state-loss variant, because the existing call is the same one used for commit everywhere else. The same renaming has to land in the other activities so the whole project uses one vocabulary. A test should check that opening the screen shows only the chapter tab, that each tab switch leaves exactly one fragment visible without recreating any, and that the cover shows the placeholder while it loads.